The splash screen code is harder to read than it needs to be. In loadSplashAd, a local variable named expressViewHeight actually holds the screen width in pixels and is passed as the image width, which invites mistakes when the ad sizing is touched. The view lookups in onCreate also carry redundant casts. This is a cleanup with no behaviour change: names should say what they hold, and the casts should go.

In loadSplashAd, expressViewHeight is filled from DensityUtil.getScreenWidthInPx and passed as the first, width argument of setImageAcceptedSize. The comment above it even has to explain that the name is wrong. Next to it sit expressViewWidth, which is in dp, and expressViewHeightDp, which is the real express height. So the misnamed one is easy to confuse with its neighbours. I'll rename it imageWidthPx, after its role and unit, and reword the comment to match. I'm choosing a rename over rewriting the sizing logic because the values are right as they stand; only the name misleads. Both the expressViewAcceptedSize and imageAcceptedSize arguments keep exactly the same values.

In onCreate, the (FrameLayout) and (TextView) casts on findViewById are redundant. findViewById is generic and infers the target type, presumably from the project's compile SDK, so the casts can simply be dropped. The same cast cleanup is happening across other screens, such as MainTabFrame, LoginFrame, KjSplashActivity, HiVideoPage and ARecyclerViewPage, so this file should follow that pattern. Any remaining cast-style lookups elsewhere in the project still need a look. There is no behaviour to test. A build check that the inferred types compile, and that the splash ad still loads with the same AdSlot sizes, is enough.